The JSON helper is currently called under different names in different places, such as JsonUtil.toJson elsewhere and JsonUtils.serialize here. This leaves one piece of behaviour with several entry points. The upload presenter's alignment and bridge-model request bodies should use the shared, consistently named JSON helper so every request body is serialized the same way.

Right now UploadDataPresenter builds two request bodies, one for alignment data and one for the bridge model, by calling JsonUtils.serialize on the upload object. The string is then wrapped in an application/json RequestBody for NetService. Elsewhere the code uses JsonUtil.toJson. The project is settling on a single JsonUtils class backed by one Gson instance that exposes toJson and fromJson. With that in place, serialize is probably no longer provided, so these two call sites need to switch to toJson.

The fix is just a rename at both call sites. The content type, the Retrofit factory and the service calls stay exactly as they are. I still need to search the project for any other remaining serialize or JsonUtil callers. A test should check two things: toJson on an upload object with its child lists produces the same JSON as plain Gson would, and that JSON round-trips through fromJson.